Broadcast action names such as "new_contactcom.veldato.controlmovil.geoposition_" are typed out as raw strings in every sender and receiver: the contacts fragment, the notification screen, the tracking-me screen, the main activity and the GCM listener. A single typo makes a receiver silently stop updating. The action names and extras should each be defined once and shared, so senders and receivers cannot drift apart.

Today ContactsFragment's updateContacts receiver lists five literal action strings for image updates, new contacts, and accepted, cancelled and revoked petitions. The same literals appear again in MyGcmListenerService, MainActivity, NotificationActivity and TrackingMeContactsActivity. A comment near one receiver already notes that the strings must match the senders exactly. Nothing enforces that. There is also odd naming: the user-quit action is the string "quit_petition…", and the location action is spelled "avaible". I keep the string values unchanged so behaviour stays identical, and only give them names.

I will put the names as compile-time constants in a BroadcastFields class in utils. That class probably needs creating. The constants have to be static final Strings, because AndroidAnnotations' @Receiver attribute and MainActivity's switch case labels both need constant expressions. An enum or resource strings would not work there. Every sender and receiver should switch over together, including the extras for the close-channel socket and the revoke username. Any reader of those extras probably needs a look too. I should also grep for leftover literals in files I have not touched. A useful check is that each constant equals its old literal, so existing pairings keep working.